The crop-photo confirm handler in the click dispatcher no longer matches the shape helper and photo store it calls, so the project likely fails to build, or this path misbehaves. It still reads the helper's old size field, calls the old bounds-finding method, and saves frame data through the old store method. I want confirming a crop to work again as before: scale the cropped bitmap to the helper's icon size, find the content bounds, map them back, and persist the frame configuration. Nothing about the crop behaviour itself should change.

When a crop is confirmed and frameType is not 16, the handler scales croppedBitmap so its longer side fits the shape helper's target size, then subtracts 10 from each dimension. It then asks the helper for content bounds, takes the first Rect, computes a scale from the helper's size over the bitmap's longer side, and divides the rect edges by that scale when it is below 1. Later it stores the saved paths in frameData.scratch and writes frameData through photoStore. The helper and store APIs these calls depend on were probably renamed elsewhere: the size field is now iconSize, findBounds is now getContentBounds, and update is now saveConfig. I still need to confirm those members exist with matching types and meanings before relying on them.

The fix is to point each call at the current name rather than reintroduce the old members as aliases in the helper or store. Aliases would keep two names for one thing and invite the same drift again. I am keeping all arithmetic exactly as it is: the min-factor scaling, the minus 10, the scale < 1.0f check and the division of rect edges. One requirement is that iconSize represents the same target dimension that size did, otherwise the scaling changes silently. Likewise, getContentBounds must still return an array whose first element is the content rect, and saveConfig must persist frameData the way update did.

A test should confirm a crop with a bitmap larger than iconSize and check that the scaled bitmap and the mapped rect follow the existing formula. It should also cover the frameType 16 path, which skips the pre-scaling, and check that the frame data with its scratch paths is persisted afterward. The broadcast that follows stays as it is.